The local video album test only checks that the album drops a video when the player announces it was deleted. Nothing covers deleting from the album itself: entering select mode, selecting all, deleting the selection and confirming the dialog. The case where the phone's media store has no row for a file also matters, because the album is then expected to delete the file itself. I want this test to exercise that user-facing delete flow end to end. It should confirm that the file is gone from disk, the grid is empty and the empty view shows.

Today the single test in ActivityLocalVideoTest writes three DCIM videos. Two of them are filtered out, one for being under a second and one for being under 100 KiB. The test then checks that the grid is visible with one entry. After that it calls BroadcastUtils.notifyMediaDeleted with the kept path, idles the main looper, and asserts that the empty view is visible. So the only removal path it covers is the album reacting to another screen's announcement. The album's own delete controls are never touched, and the test does not check whether the file still exists on disk.

I want the test to follow what a user does in the album. That means clicking button_delete to enter select mode, btn_select_all, then button_delete_selected, and finally btnOK on the confirmation dialog, which I reach through ShadowDialog.getLatestDialog(). This replaces the broadcast step rather than adding to it. The broadcast path probably has its own coverage elsewhere, or it can get it later. Keeping one scenario per test keeps the assertions readable. I rename the test to listsKeptVideosAndDeletesSelected and update the class comment to match.

The tricky part is the media store. Deletion probably goes through the content resolver first and falls back to deleting the file directly when the store has no matching row. Under Robolectric the "media" authority has nothing behind it, so I register a small provider through ShadowContentResolver.registerProviderInternal. I call it EmptyMediaStore, a public static nested ContentProvider. Its query returns null and its delete returns 0, which models a phone whose media store never indexed the file. This is the case that actually exercises the fallback. Returning 0 rather than a real count is deliberate: the file disappearing then proves the album removed it itself. I should confirm that the activity's delete code treats a null cursor or a zero count as "not in the store". If it needs a non-null empty cursor instead, the stub has to change. I register the provider just before the clicks so that loading the list earlier is unaffected.

No production code should need to change for this. The view IDs and the dialog's btnOK already exist for the test to reach. After the confirm click, I idle the main looper, since the deletion and list refresh probably post back to it.

The assertions should pin down three things. The kept file no longer exists. The grid adapter's count is 0. The empty view is visible. The existing checks on the initial grid stay as they are, with one entry and VISIBLE, so the filtering rules for short and small videos are still covered. The new assertions need assertFalse, plus imports for ContentProvider, ContentValues, Cursor, Uri, ShadowContentResolver and ShadowDialog.